Four test classes (DeviceListsTest, BluetoothJobsTest, HomeJobsTest and the UserScreens helper) each have their own copy of the helper that finds the shown row of a RecyclerView holding a given text. The copies can drift apart, and each fix has to be made four times. The tests should share one lookup that all of them call.

Each copy looks up the RecyclerView by id and walks its attached children. For each child it calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first child with a match, or null if none has one. Only rows that are currently laid out are checked, so a row scrolled out of view returns null. That behaviour should not change. Three copies take an Activity and call screen.findViewById, while HomeJobsTest's copy takes a root View. The shared helper should take the View form because it covers both. Callers that hold an Activity can pass screen.getWindow().getDecorView(); an Activity's findViewById searches that decor view, so those lookups probably behave the same.

StandInServerRule is already a shared test utility, and every one of these classes already imports it or sits next to it. I will put a public static row there and add its imports. Each old helper stays as a one-line delegate, so no call site needs to change. I will also remove the RecyclerView and ArrayList imports that are no longer used. The helper still fails if listId does not resolve, because list.getChildCount() is then called on null.